When a shop owner replies to a customer evaluation and the explanation contains a slash, such as "已换货/退款", the explanation is not saved as typed. The full text, slashes included, should be stored, and the usual success toast should still appear.

In WaresEvaluateExplain, the submit handler builds a path for DataSubmit().SubmitData. It starts with "AddExplain201801/", appends the raw Explain text, and then joins EvaluateID, uShopID, uBuyID, uProID, OwnerName, the cart IDs and the pay fields with "/". Any "/" inside the explanation adds an extra path segment. Every parameter after it lands one slot off, so the server reads a shortened explanation and misaligned IDs, or rejects the request. Other reserved characters such as "?" or "#" would also cut or corrupt the path.

The narrow fix is to percent-encode only the free-text segment with android.net.Uri.encode, which escapes "/" along with other reserved characters, and to import Uri. The numeric IDs don't need encoding. OwnerName is also text and probably deserves the same treatment, but that still needs a look. I'm leaving it alone for now. A test should type "已换货/退款", tap addExplainBT, expect the success toast, and check that the Explains table holds exactly that string.